The in-app bank OTP screen in the wallet top-up flow takes focus but does nothing when the user submits a code. Submitting an OTP should verify it with the backend and show progress on the button. A failure should show an error on the field and let the user retry. A success should close the screen with an OK result so the top-up can move on to its next step.

Right now NativeOTPActivity builds a bare ZButton with no label and no click handler. The screen can focus the OTP field, but entering a code leads nowhere, so the top-up never gets past the auth step. I'll give the button a "Verify" label from resources and wire it to a call that posts order_id and otp to a new verify_otp endpoint on PaymentsService. That endpoint reuses RechargeResponse, the same response shape as rechargeWallet. The order_id comes from the intent extra. While the request runs I set loading so the button shows progress. On a "success" status I call setResult(RESULT_OK) and finish. Otherwise, including network failure, the field's error is set to the server message or the recharge-failed string, and the button goes back to "Verify" so the user can retry.

The existing top-up activity test should push the whole path through. Type 123456, click, and check that the button text is "…". Then wait for the "Payment failed" error and the "Verify" label to come back. Switch PaymentGateway.charge so the next attempt returns success, click again, and wait for the screen to finish. Feed its result code back to the launching activity and assert navigationEvent becomes 3. The test's fake routes probably also need to serve verify_otp, which still needs a look.